When a GSM CSV writer is reopened, the first row can carry the cell identity (MCC, MNC, LAC, CID) left over from the previously open file. It can even carry none at all. This happens when the first cell happens to equal a freshly created cell info's default values. Every file's first row should reflect the cell actually reported, whatever was written before.

In open, mCacheGsmInfo is reset to a new GsmRadioInfo so values from a previous file are never compared against. But mCacheGsmString is left as it was. The write path rebuilds the identity string only when one of MCC, MNC, LAC or CID differs from the cache. If the first radio info after open matches the defaults of a fresh GsmRadioInfo (probably zeros or some unknown marker), nothing differs. The writer then emits whatever string the previous file last built. On the very first open it emits a null string instead. The reset of the info object alone does not start a clean cache.

I'll also clear mCacheGsmString to null in open, and add a null check at the front of the rebuild condition. That forces the first line after every open to build the string. I could instead seed the cache with a sentinel GsmRadioInfo that no real cell matches. That depends on knowing which values are impossible, and the null check is plainer. I'll reword the comment to match.

A test should open, write a cell, and reopen. It should then write a cell equal to a default GsmRadioInfo and check that the row holds that cell's fields. A second test should check the same default cell as the first write of a brand-new writer.